In the mobile verification screen, the names lie about what they hold. The field that carries the encoded registration password is called `formattedPhoneNumber`, and the value passes under that name through the fingerprint offer helpers and the Smart Lock callback. The registration error handler takes a boolean called `isMobile` that actually means "this was a user-triggered resend." Comments currently have to explain these mismatches. Readers should be able to tell what each value is from its name alone, without needing those comments, and the screen's behaviour must not change.

Today `onGetStartedClicked` reads the phone number from `registrationDetails` and stores it in `phoneNumber`. It then sets `formattedPhoneNumber` to `CommonUtils.encode(registrationDetails.getPassword())`. That value is the second credential handed to `smartLockManager.saveCredentials`, to `SmartLockLoginCallback`, and to `offerFingerprintLogin`, which passes it on to `viewModel.offerBiometricLogin`. The static `requestFingerprintOffer` does the same for the callback's `onFailed` path. When the Smart Lock save result comes back as `RESULT_CANCELED`, `onActivityResult` reuses both fields. Nowhere is the value a phone number, formatted or otherwise. An inline comment exists only to tell the reader that the name is wrong.

`handleRegistrationError` has the same problem on a smaller scale. Its Javadoc says `isMobile` is really the caller's `showWarningDialog` flag. The only thing the flag does there is decide whether the `registration_resend_verification_code` failure event gets logged, so that the first automatic request is never counted as a resend. Someone reading `if (isMobile)` would reasonably assume it has something to do with device type.

The root cause is naming, not logic, so I'm keeping this a pure rename. One alternative is to leave the names alone and improve the comments, which is what the code already tries to do, and it clearly hasn't been enough. Another is to call the field just `password`, but that would hide the fact that it is already encoded, and someone might encode it twice. `encodedPassword` says exactly what the value is. For the boolean I'll use `showWarningDialog`, the name the existing comment already points to, so the parameter matches its caller's intent. I'll trim the Javadoc and the inline comments so they no longer describe a mismatch that is gone. The note in `onActivityResult` about request code 800 reusing the fields set in `onGetStartedClicked` stays, with the new field name.

The rename has to reach outside this class. `SmartLockLoginCallback` is a Kotlin class whose constructor property is also called `formattedPhoneNumber`, and its `onFailed` forwards that value to `VerifyMobileActivity.requestFingerprintOffer`. I'll rename that property to `encodedPassword` too, so the name stays the same along the whole path. Java calls the constructor with positional arguments, so the call site here doesn't care about the Kotlin name. Any Kotlin caller using named arguments would break, though, so I still need to search the project for other constructions of the callback. The parameter name on `viewModel.offerBiometricLogin` is worth checking as well, though changing it isn't required for this work.

There are no new branches, so the edge cases are the existing ones. `phoneNumber` and the encoded value are still nullable fields that are only populated in `onGetStartedClicked`, and the cancelled-result path still depends on that ordering. Nothing about when encoding happens, or what gets passed, changes.

Tests should confirm that nothing changed in behaviour. Clicking "get started" with Smart Lock available should call `saveCredentials` with the phone number and the encoded password, in that order. With Smart Lock unavailable and fingerprint supported but not yet enabled, `offerBiometricLogin` should receive the same pair. The callback's `onFailed` and the `RESULT_CANCELED` result should forward the same encoded value. `handleRegistrationError` should log the resend-failure event only when the flag is true and never on the first automatic request.